The wish-fragment sync in SyncWishPart does not build because it passes the user's guid to the HttpWish calls under a parameter name those methods no longer accept. This affects fetching fragment changes, uploading added or edited fragments, and deleting fragments. Wish fragments therefore cannot sync with the server. The sync should compile and send the same user identifier to all three endpoints as it does today.

SyncWishPart calls HttpWish.fetchFragmentChanges in two places: the first request, and inside the loop when isGetNext is 1. It also calls HttpWish.addFragments for the upload of each batch and HttpWish.delFragments before deleteList. Every one of these calls passes user.guid as a named argument called token. The value is already the guid, so the name was wrong to begin with. The HttpWish signatures probably now call this parameter guid, and the named arguments no longer resolve. Other files in the same build are moving to renamed parameters and properties too (Event's data, Branch's type, isFreeze), which suggests an API-wide rename.

The fix is to rename the argument to guid at all four call sites and keep passing user.guid. I prefer this to adding a token overload or falling back to positional arguments. The named form keeps the calls readable and matches the new API. Nothing else in the sync should change: the paging loop, the timestamp handling, and the edit-time comparison stay as they are. I still need to check any other HttpWish callers across the project for the old name. A test should confirm that each request carries the user's guid, including the follow-up page fetch.